The custom edit text still opens its calculator when the icon zone is tapped while the field is disabled, which should not happen. Its validation also misses some edits: swapping text for a different string of the same length, such as replacing a space with a letter, leaves a stale blank/non-blank error state.

In `onTouchEvent`, any field with `needCalcImage` set takes the calculator branch. Its hit zone is the rightmost 1.5 icon widths, and only ACTION_DOWN is consumed there. Nothing checks whether the view is enabled, so a disabled field still reacts. I'll add `isEnabled()` to that outer condition. A disabled field then skips the branch and the hit-zone handling entirely. I'm not going to special-case each action inside the branch, because the enabled state should gate all of it.

In `onTextChanged`, `validate()` runs only when `before != count`. That rests on the claim that blankness follows length, and it doesn't: replacing a space with a letter at the same length turns a blank field into a non-blank one. The only call that truly changes nothing is one with both `before` and `count` at zero. So I'll validate whenever either of them is non-zero and fix the comment to match. Tests should cover three cases. A disabled field should not open the calculator on ACTION_DOWN in the hit zone. An equal-length replacement should flip validation. A zero/zero callback should not call `validate()`.